The audio and video handling in the info-list adapter is hard to follow and risky to edit. The playback fields are named `time` and `num`. Method parameters named `time` and `audio` hide the `time` field, so code has to reach it through `InfoListNewAdapter.this.time`. A per-item flag meant for audio is named as if it were about video. Span flags, the fullscreen orientation and the player mode are bare numbers. I want the same behaviour with names and platform or library constants that say what each value means, so the next change to playback does not misread which value is which.

Today the adapter keeps one shared `MediaPlayer` for every audio row. The `time` field holds the total length in whole seconds, from `getDuration() / 1000`. The `num` field holds elapsed seconds, from `getCurrentPosition() / 1000` inside the timer task. `startAudio`, `onAudioPrepared` and `startProgressTimer` each take a `TextView` parameter also called `time`. Inside them, `time` means the view, and the duration has to be reached as `this.time` or `InfoListNewAdapter.this.time`. In the timer lambda, `time.setText(m)` and `num < InfoListNewAdapter.this.time` sit side by side. That is easy to misread, and a later edit that drops the qualifier would compare against a `TextView`, or silently pick up the wrong binding.

The fix is to rename rather than restructure. The fields become `durationSeconds` and `elapsedSeconds`, which carry their unit. The view parameters become `timeTv` and `audioIv`, matching the `titleTv` and `timeTv` style already used elsewhere in this file. Once nothing shadows the fields, the qualifiers go away. I considered moving the playback state into its own holder object. That would touch the prepared, error and switch callbacks and the timer logic all at once, and I want this to be a pure naming pass with no change in behaviour. The sibling `InfoListAdapter` is getting the same field renames, so the two adapters stay readable side by side.

The per-item flag `isVideoShow` is set to true only in the audio prepared callbacks and read in the voice row's bind to decide whether that row owns the player. Its name describes video, which it has nothing to do with. Renaming it means changing `InfoBean`. Every other reader has to follow, and `InfoListAdapter` probably uses it too, so I need to search the whole project for it before renaming. The class comments that name the flag need updating as well.

For the literals, each one must map exactly to the value it replaces:
- `0x11` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.
- `-100` is `QMUIAlignMiddleImageSpan.ALIGN_MIDDLE`.
- `FULLSCREEN_ORIENTATION = 6` is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.
- The `1` passed to `mVideo.setUp` should be `JZVideoPlayer.SCREEN_WINDOW_LIST`.

I will check each constant's value in the SDK and library sources rather than trust memory, because a wrong constant here changes behaviour even though it looks like only a rename. This needs imports for `ActivityInfo` and `Spanned`.

The smaller cleanups are local and safe:
- Inline the temporaries in `onCreateViewHolder` and in the list-type "10" time text.
- Give `formatTime`'s locals names that say whether each is the elapsed or total part, in minutes or seconds.

The padding logic and output format stay exactly as they are. I will leave `playstate` and its numeric states alone for now.

A test should pin down `formatTime`. The comment gives 125 seconds showing as "02:05", so `formatTime(0, 125)` should return "00:00/02:05". It should also cover single-digit padding and a value of 60 or more seconds. A small check that the four constants equal 0x11, -100, 6 and 1 would guard the literal replacements. Beyond that, I will manually check:
- Playing, pausing and resuming one row.
- Switching to another row.
- Letting a clip finish, so every row's active flag clears and the list refreshes.
- Rotating into fullscreen video, to confirm it still goes sensor-landscape.